When two incoming-call notifications are up at once, the buttons and tap action on the older one act on the newer call, because they end up carrying its data. A missed-call message clears whichever call notification was posted last, not the one for the caller who hung up. The ringing notification also loses the flags its builder set. Separately, joining caller name parts adds a stray delimiter when the final part is null. Each call notification should act on and be cleared for its own caller, keep its builder flags, and show clean joined text.

Right now every incoming-call notification builds its open, decline and accept PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's component, action, data, type and categories match, and extras are not part of that match. So the second call's PendingIntents replace the extras of the first call's. Tapping Decline on the older notification then sends the newer EXTRA_NOTIFICATION_ID, and Accept hands IncomingPushCallAccepter the newer call's details. The fix is to use notificationId as the request code for all three. That keeps them apart per notification, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id.

I could add a unique action string or data URI to each intent instead. But the id already exists, and it is exactly what identifies the notification. Using it as the request code is the smallest change, and the receivers can stay as they are.

The "mc" branch calls notificationManager.cancel(notificationId), which is just the last value the counter gave out. If a second call came in after the first, the missed-call message for the first caller dismisses the wrong notification. The incoming-call path already records pendingNotificationIds.put(normalizedNumber, NOTIFICATION_ID). So I want "mc" to look up the caller's normalized number through buildSipUri(data), remove that entry, and cancel only when an id is there. A null result means we never posted for this caller, or the entry is already gone. In that case cancelling anything would be wrong. One thing still needs a look: whether the value stored under NOTIFICATION_ID is really the id that notify uses. The comment near the post says it uses "the new id". If the two differ, the lookup cancels nothing. I should also check that decline and accept clear their map entries, or the map keeps stale ids.

Both notification builds assign notification.flags = Notification.FLAG_INSISTENT. That wipes whatever build() set from the builder, for example ongoing or auto-cancel. Changing it to |= keeps those flags and still adds insistent ringing. It belongs in both places: the call path near line 211 and the second path that posts 20000001.

In joinNonNull, the old loop appends each non-null part and then a delimiter unless the index is the last one, and it breaks on the last index. When the final part is null, the previous non-null part has already had a delimiter added after it, so the result ends with a stray delimiter. A leading null is fine, but a trailing null is not. I'd rather track whether anything has been appended yet and put the delimiter before each later non-null part. That gives delimiters only between real values. It also drops the early break, which only ever ran on the last iteration anyway.

Tests should cover joinNonNull with a trailing null, a leading null, nulls in the middle, all nulls (empty string) and a single value. For notifications, post two calls from different numbers and check that each decline and accept intent carries its own id and extras. Then send "mc" for the first number and check that only its notification is cancelled. An "mc" for an unknown number should cancel nothing. The posted notifications should have both FLAG_INSISTENT and the builder's own flags set.